The Hilt-generated injection path in Hilt_ChaseCalendarFragment declares a local `fragment` by casting `this` to ChaseCalendarFragment, and then never uses it. This triggers unused-variable warnings and adds noise to the code. Both injection methods should be cleaned up without changing behaviour.

Both places that guard on `this.injected` set the flag, look up the ChaseCalendarFragmentComponent through `generatedComponent()`, cast `this` to ChaseCalendarFragment into a local `fragment`, and then only call `component.getClass()`. Nothing reads `fragment`, so the cast does no work except to fail if the runtime type were not ChaseCalendarFragment. The class is abstract and generic, so it is probably only ever subclassed by ChaseCalendarFragment itself and the check adds nothing in practice. The fix is to drop the local in both methods and leave the flag, the component lookup and the `getClass()` call as they are.

I am not adding an inject call on `fragment`, because that would change the injection behaviour, and nothing suggests the fragment has injected members. A test, if any, only needs to confirm that the fragment still attaches and injects once, and that a second call is a no-op because of the `injected` flag.